The MinneUser entity lives in the app module's model.entity package, so core-side code such as MinneUserHolder cannot depend on it cleanly. MinneUser should belong to the core module's model.entity package, and every app-side consumer should reference that location so the project still builds.

This presenter imports MinneUser from jp.co.alvelor.minne.app.model.entity. It already pulls Category and Retrofit2Client from the core packages. MinneUser is a shared user entity that core code like MinneUserHolder works with, so it belongs in core. I move the class to jp.co.alvelor.minne.core.model.entity rather than keeping a duplicate or a forwarding subclass in app. A second copy would leave two incompatible types with the same name and would break assignments between holders and presenters.

Here the only change is the import line. Usage stays the same because the class name is unchanged. Every other importer needs the same switch: presenters, activities, and the class that holds the just-logged-in user, which sits in the old package and so now needs an explicit import. Anything that serializes MinneUser, probably by class name, still needs a look. There is no behaviour to test beyond the project compiling and the existing presenter tests passing against the relocated type.